Tidy up the web-service client code, starting with the AbiliTec business locator. It has redundant temporaries and casts in getPort and getCalls, and the stub carries an unused qName2 variable. These add noise and trigger IDE and compiler warnings. Behaviour must stay exactly the same.

In getPort, when AbiliTecBusinessEndpoint is assignable from portInterface, the locator calls getAbiliTecBusinessEndpointPort(), casts the result to the fully qualified com.solrofen.id.business.AbiliTecBusinessEndpoint, stores it in _stub and returns it, all on one line. The method returns java.rmi.Remote, so the endpoint result can probably be returned directly. I should confirm that the port getter's declared type already extends Remote so no cast is needed. The end of getCalls does the same thing: it builds a Call[] from _calls, stores it in _temp, and returns it. I'll return the cast expression directly. I'm keeping the (Call[]) cast because I haven't checked whether _calls is a raw collection.

Neither change alters control flow or how exceptions are handled. A Throwable is still wrapped in ServiceException, and the null-portName message stays the same. The binding stub gets the same treatment: qName2 is declared and set to null before each type registration but never read, so I can drop it. An existing test that gets the port through getPort and checks getCalls for a valid portName should still pass unchanged.